The logged-in "Mine" tab test does not say which build flavour it runs under. In the domestic flavour the user name is masked in the title row, so the test passes or fails depending on what earlier tests left behind. It should pin the flavour and check the masked name.

Right now `loggedInRowsOpenTheirScreens` sets the authorization and user name, opens the mine tab, and expects the first row's `tv_item_title` to read the full "member@example.com". It never calls `flavour`, so `BuildConfig.IS_INTERNATION_VERSION` is whatever the previous test left. Under the domestic flavour the title masks the middle of the name. I could instead call `flavour(true)` and keep the plain expectation. I would rather choose the domestic flavour and assert "mem****example.com". That way the test also pins down the masking, which is the behaviour with something to get wrong. A short comment will say why the expected text looks odd. The settings-row check stays as it is.

The test support class needs changes too. A test can leave a request running on `UserOkHttpUtil.mOkHttpClient`. If it answers after the next test resets `AppBean`, it can corrupt that test. So I'll add an `@After` that waits until the dispatcher reports no running calls. `waitUntil` should also advance the main looper by 25 ms each round, not just idle it, so delayed posts actually run.